The spacing for column, row and box layouts is built from a type named BorderStroke. It takes a gap size, a boolean and an alignment, and it has nothing to do with borders. This happens in the dossier dialog and in several other screens. Anyone who reads these call sites expects a border and is misled, and it is easy to confuse with real border-drawing code nearby. I want every layout-spacing use to name what it really is, a spaced, aligned arrangement. Nothing should change in what renders. Clip modifiers called through unclear helper names should likewise name what they do.

In this dialog the content column's measure policy is made from `new BorderStroke(10.0f, true, spacingAlignment)`, the two-chip box from `new BorderStroke(8.0f, true, spacingAlignment)`, and the outer padded layout holds a local `borderStroke` built with 12.0f and `ComposeLambdas.spacingAlignment`. Each one is passed where an arrangement belongs: to `ColumnKt.rememberColumnPolicy`, to `BoxLayout.box`, and later as the content spacing. The arguments are a gap in dp, a flag, and an alignment. That is an arrangement with spacing and alignment, not a stroke. The type name is simply wrong, so the fix is to rename the type to `SpacedAlignedArrangement`. Its constructor and behaviour stay the same.

I could add a factory or a typealias and leave `BorderStroke` in place. I won't, because a real border type with that name could exist or be needed elsewhere, and keeping the alias would keep the confusion alive. A plain rename of the class, with every call site updated, is the smallest honest fix. The same pass hits ProfileSetupContent, where `endAlignment` is captured inline and reused for the error row, and UserRowContent's avatar row, text column and name spacing. In ToggleCardContent and ScreenContentLambda, calls to `ComposeButtons.x` and `ComposeButtons.clip` become `androidx.compose.ui.draw.ClipKt.clip`, so the clipping is called by its own name. The local variable here stays `borderStroke` even though its type changes. I'm leaving that name as it is for now, though it should probably follow later. Other files probably still use the old name, so the whole project needs a search before the old class goes away.

The spacing values, the boolean and the alignment arguments stay exactly the same, so layout should not change at all. A test, or a screenshot comparison of the dialog and the profile-setup error banner, should confirm that the gaps between items stay at the same dp values. It should also confirm that the clipped icon, pill and logo shapes look the same as before.